Several composables in this helper file still call helpers through short, meaningless names like x8.e_2.L, Y1.S, Nb.b_2.g and P5.G_2.l. One of them is even imported from a measurement package that has nothing to do with our analytics. Nobody can tell from a call site what these helpers do, and the file drags in an unrelated dependency. The calls should point at clearly named helpers in the packages where they belong: app-by-tag state, bundle analytics, the error-with-retry view and the no-connection view. Runtime behaviour and composer argument handling must not change.

The bundle composables in this file depend on four helpers. State comes from x8.e_2.L(bundle.tag, bundle.view, composerImpl, 0), and the code reads its field a and casts it to AppsState. The event sink comes from Y1.S(composerImpl), which is imported from com.google.android.gms.internal.measurement but returns our own BundleAnalytics. The two error branches call Nb.b_2.g and P5.G_2.l with onError, null, the composer and changed4 >> 12 & 0xe. Nothing in the code says these are "remember apps by tag", "remember bundle analytics", "error with retry" and "no connection". The wrong-looking Y1 import makes the file misleading.

I'm pointing each call at a named, owned entry point instead of just renaming the imports. The state lookup goes to UiHelpers.Companion.rememberAppsByTag and takes getFirst() of the returned pair. Another file already treats this lookup's result as a kotlin.Pair, so getFirst() matches the old field a. The callee takes one more int, and I pass 0 for it. That is the extra mask or defaults slot, and I should check that 0 matches what x8.e_2.L assumed by default. The analytics sink becomes BundleAnalytics.remember(composer), and I replace the Y1 import with BundleAnalytics. The error branches call app.common.UiHelpers.ErrorRetryContent and app.common.ErrorViews.NoConnectionView. The existing comment about slot 4 shifting down to slot 0 still holds, because the arguments stay the same.

The edge case I worry about is the changed-flag arithmetic. If any new entry point packs its parameters differently, the skipping bits would be wrong and recomposition could be silently skipped. I need to confirm that the parameter order (onError first, then modifier) and the $changed layout match for both error views. I also need to confirm that the state helper still puts the state in the first slot of the pair. The surrounding group keys (-1879549729, -1879552178) and skip checks stay as they are.

Other files use the same helpers. The UiHelpers analytics call, the ComposeUtils "-more" list lookup and another file's Y1 import need the same treatment, so that no caller is left on Y1 or x8.e_2. Tests should pin down a few things. The bundle composable should render the same AppsState for a given tag and view. The error branch should call onError on retry, and the no-connection branch should do the same. Analytics events should still go through the remembered BundleAnalytics across recompositions.